The generated serializers wrap nullable fields with a project-internal helper, AbstractValueDecoder.nullableSerializer, and in some places with an unclearly named a_2.r0. Nullable elements should use the standard kotlinx.serialization nullable wrapper instead. That keeps the serializers consistent and removes the dependence on that internal helper.

In TaskDeadline's childSerializers, the date and time elements are both nullable. Each is wrapped with AbstractValueDecoder.nullableSerializer around LocalDateSerializer.INSTANCE and LocalTimeSerializer.INSTANCE, in element-index order. The same helper is used across GoalMilestone, Target, GoalSpec, PeriodicSpec, Obligation and TaskDetails. Mark and MakeupSpec call a_2.r0 for the same purpose. The library's BuiltinSerializersKt.getNullable is the standard way to make a serializer accept null, so I am switching every call site to it. I am not adding another local wrapper.

In each file I swap the import and replace the call one-for-one. Element order and which slots are nullable must stay exactly the same, and non-nullable slots stay unwrapped. The MakeupSpec comment that names a_2.r0 gets updated. Any remaining users of the old helper still need a check before it can go. A test should round-trip TaskDeadline with each field null and set, and confirm that explicit nulls decode.